When the unpair screen's background wait task is cancelled, it keeps polling until the wearable becomes unavailable instead of stopping promptly. It should stop. Separately, when the reflective removeBond call fails, the log shows only the exception message, which may be null, and no stack trace. Failures should be diagnosable.

The AsyncTask in UnpairFragment loops in doInBackground while WearableManager.getInstance().isAvailable() is true, sleeping 100 ms each time. Nothing in that loop condition looks at isCancelled(), so calling cancel() on the task has no effect on the loop. It keeps spinning, probably for as long as the device stays available, after the fragment no longer cares. I'll add !isCancelled() to the loop condition. That way a cancelled task exits on the next 100 ms tick. The interrupt handling inside the try should still be checked, because cancel(true) may interrupt the sleep, and how the catch reacts to that is not fully visible here.

In the removeBond reflection call, Log.e(TAG, e.getMessage()) is weak. Reflection failures often arrive as an InvocationTargetException with a null message, and a null message passed as the log text hides the real cause. I'll log a fixed message and pass the throwable so the stack trace and its cause are recorded. The comment there says unpair() still posts 304 and starts waiting either way, and that flow stays as it is. A test should show that cancelling the task while the device is still available ends doInBackground quickly.